Screens that extend BaseActivity declare their manager dependencies, such as an HttpManager field, with the @Manager annotation, but nothing ever fills those fields in. They stay null until a screen first calls them, and then it crashes. Each annotated manager field should already hold its implementation by the time the screen's own setup code runs, so that screens can rely on it.

Today BaseActivity.onCreate sets the soft-input mode, calls super.onCreate, then sets up the custom title bar and content view. Nothing there looks at @Manager, so any annotated field in a subclass is still null when that subclass uses it. The codebase already follows a naming convention: an interface such as manage.HttpManager has its implementation at manage.impl.HttpManagerImpl. So I can resolve the class by name from the field type's package and simple name, and I don't need a registry or a dependency-injection library. I do the injection straight after super.onCreate and before the title/content setup. The subclass's own onCreate runs after calling super, so the fields are filled by then.

I walk from getClass() up to BaseActivity, reading getDeclaredFields at each level. Private fields in intermediate classes count too, which is why I call setAccessible. If a class is missing or has no no-arg constructor, I want a loud failure, so I wrap the exception in a RuntimeException instead of leaving the field null. The test is a small subclass with a private @Manager HttpManager field. After create(), the field should be an HttpManagerImpl.